The story main screen no longer builds. The shared helper layer it depends on has been reorganised: the extension package has a new location, several helpers have new names or parameter names, and the global view model and key-value store are now reached differently. Other screens are being moved over at the same time, and this one needs to follow. The screen must behave exactly as it does now. That covers the one-time teenage-mode dialog, member versus purchase routing, the member banner styling, opening the recent story, and the rounded story and avatar images.

Today this fragment imports its view helpers from the bare `ext` package. It reaches the global view model through `GlobalViewModel.holder.get()` and asks `isVip()`, `openStoryDetail`, `appConfigLiveData` and `memberInfoLiveData`. It reads the teenage-mode flag via `App.kv()`. It rounds views with `setCornerRadius`, styles backgrounds with `applyGradientBackground(topColorId, cornerRadius, orientation)`, and shows the teenage dialog with `showDialog`. The shared layer has moved on from all of these. The helpers now live under `app.ext`, the view model is exposed as `GlobalViewModel.instance`, and the neighbouring files being migrated already use the new spellings. So this is a mechanical catch-up, not a behaviour change.

I want each call mapped to its counterpart as the sibling files use it. That means `setRoundedOutline` for the rounded corners, `colors` and `radius` for the gradient helper, `addFragmentIfAbsent` for the dialog, `resolveColor` kept but imported from `app.ext`, and `isMember()`, `openStory`, `appConfig` and `memberInfo` on the view model instance. `App.mmkv` replaces `App.kv()` for the `teenage_mode_init` lookup, and the key and its `false` default stay as they are.

One spot is less mechanical. The background image is currently loaded with `loadResizedImage(item.storyImg, isOrigin = true)`. The flag seems to be gone from the resized loader, and there is a dedicated `loadOriginalImage`. I'll use that, so the story cover still loads at full size while the avatars keep using `loadResizedImage`. I could keep a single loader and re-add a flag, but the layer is clearly splitting these into separate functions, and matching that keeps the screen consistent with everything else.

The `applyGradientBackground` rename deserves care. The new parameter is called `colors` but I'm still passing a single color resource, just as the story list adapter does with `R.color.white_80_no`. That implies the helper accepts a single res id under that name. I should still check its signature to confirm that a lone color keeps the solid fill we get today. I'm keeping `orientation = null`, which presumably still means "no gradient direction". Likewise, I'm assuming `addFragmentIfAbsent` adds the dialog only when it isn't already attached. If so, it is at least as safe as `showDialog` when `onResume`-style paths run twice, but I should confirm that against its implementation.

The control flow must not move. The teenage-mode check still runs after the member entry is set up, and it still hides `llMember` without `updateMemberBanner` restoring it. The banner's VIP branch still requires member and not teenage mode. The expiry-text versus `openDays` branch keeps its colours. `onStoryActionClick` still passes a possibly-null id. The `runCatching` wrapper stays. Every other caller of the old names, across the further files in this migration, needs the same treatment, or the build stays broken wherever the old package is still imported.

For testing, compilation is the first gate. Beyond that, I'd pin down behaviour. The teenage dialog should appear when `teenage_mode_init` is unset and not when it's true. A member click should open `MemberCenterAct` for members and `MemberBuyAct` otherwise. The banner should show the member logo only for members outside teenage mode, and the member entry should stay hidden in teenage mode. A quick visual check that the cover is still unresized and the corners still round would catch any semantic drift in the renamed helpers.